When inserting a person-info address fails with a database error, the address lookup currently retries without limit. If the insert keeps failing and the lookup keeps finding no matching row, the method never stops recursing. The retry is there only to cover the case where a concurrent writer inserted the same address. It should try once more and then surface the original database error instead of looping.

Today `getPersonInfoKey` catches `YFCDBException` from the insert and calls itself again with the same arguments. The reason is that another writer may have inserted the same address between our lookup and our insert, and a fresh lookup would then find that row. But there is no bound. A persistent failure that has nothing to do with a race, where the lookup still returns nothing and the insert fails again, recurses until the stack runs out. Each level also pushes its own Colony partition, which only the matching finally block pops.

I'd rather not add a depth counter to the recursion. I'll do the single re-lookup inline inside the catch. I rebuild the where clause with `getPersonInfoWhereClause(addressElement)`, call `appendWhereByDefault`, and query through `listWithWhereUnCommited`. If that returns a row, I use it as `oNewAddress`. If it returns null or an empty list, I rethrow `dbEx`, so the caller sees the real cause.

Doing it inline also means only one partition push and pop per call. The finally comment should stop mentioning the recursive retry.

Tests should pin down two cases. First, an insert failure where the row then exists returns that row's key. Second, a failure with no row rethrows the same exception after exactly one extra lookup.